Serializing a list archive record breaks when the subject, sender or date encodes to more bytes than its fixed slot. The long field spills into the next field or past the end of the array, which corrupts the record or throws. Each field should be cut to fit its slot so that serialization always produces a valid fixed-layout record.

The serialization method encodes subject, from and date with CHARSET and copies each byte array into its slot in the record buffer. The slots start at FLAG_SIZE, FLAG_SIZE + SUBJECT_SIZE and FLAG_SIZE + SUBJECT_SIZE + FROM_SIZE. Each copy uses the full encoded length, so an oversized subject writes over the from slot. An oversized date probably runs past the end of the buffer, and then System.arraycopy throws. The fix is to copy at most SUBJECT_SIZE, FROM_SIZE or DATE_SIZE bytes for each field.

Clamping the copy length is the smallest change. Rejecting long input would break callers that hand in real mail headers, so I prefer to cut. With a multibyte CHARSET, a byte-level cut can split a character at the end of a slot. I still need to check that the reader tolerates a partial sequence. Shorter fields leave the rest of the slot untouched, probably zeros, as before. A test should serialize fields that are longer than their slots and check two things. The output length stays fixed, and each neighbouring field reads back intact. A field of exactly slot length should also survive in full.